The LAN device test starts straight on the tools screen, built directly. The app never reaches that screen that way. Users get there from the Me tab, which is a React Native page that asks the native side to show the tools screen. Because of this, the test would still pass if that hand-off broke. The test should begin where a user begins: the Me tab's page asks for the tools screen. It should confirm that the tools screen is what actually opens, and then carry on through LAN search and activation on that opened screen.

Right now the LAN device job test builds PersonalToolsActivity with Robolectric.buildActivity and clicks lan_net_device_view at once. Everything after that click is real navigation: the prepare page comes from the intent the tools screen started. The first step is the exception, so the route from the Me tab is never tested. That route goes through the business bridge module, EZRNBusinessMoudle, and its showToolsViewController call. If that call broke or pointed at the wrong class, nothing would catch it. The other job tests in this batch already open screens the way the app does, using XRouter plus a plain host activity set as the top activity.

I'll do the same here. I initialise XRouter with the app, build a bare Activity to stand in for the Me tab, and register it as the router's top activity. Then I get the module with getInstance on a ReactApplicationContext wrapping the app and call showToolsViewController. The router may post the start to the main looper instead of firing at once, so I don't read the started intent right away. I idle the main looper in 20 ms steps, up to 250 times, until getNextStartedActivity on the host returns something. I assert that its component class is PersonalToolsActivity, then build the tools screen from that intent so any extras it carries come along. The rest of the flow stays as it is. I'm not adding a Thread.sleep the way the settings test does; I'll add one only if the router turns out to hop to a background thread.

The edge to pin down is an empty result. If nothing starts, toTools stays null and the component check throws a NullPointerException instead of a readable failure. An assertNotNull first may be worth adding. The new imports are ReactApplicationContext, XRouter and EZRNBusinessMoudle. The class comment should also say the tools screen is opened by the Me tab's page.